The real-name package no longer builds against the current core API. Classes like the charge-money callback still implement the old callback interface, call the old tip lookup on the core singleton, and call the old error-logging method. All of these have been renamed in the core and util layers. The charge-money check needs to compile again and behave exactly as before. The same limit types should map to the same tips, and failures should still be logged and forwarded to the caller. Until then the payment limit check cannot ship.

ChargeMoneyCallback implements ChatUnityApi<ChargeCheckResult> and stores an untyped ChatUnityApi as the downstream callback. In onSuccess it reads result.limitType and picks a tip from RealNameCore.getInstance() by fixed index: 10 for limit type 1, 11 for type 2, 7 for type -2, and 9 for type 3. Any other value leaves the tip empty. It then clamps a negative chargeMoney to 0. onFail logs through LogUtil.e and forwards errMsg. The core now exposes the callback contract as RealNameCheckCallback and the tip lookup as getTips. LogUtil now offers error and info in place of e and log. So this class refers to names that no longer exist.

The fix is to rename and nothing more. The interface, the field type, and the constructor parameter all become RealNameCheckCallback. The tip calls become getTips with the same indices, and the log call becomes LogUtil.error. I could add an adapter that keeps the old interface name alive, but every sibling class is moving to the new names anyway. ChargeCheckCallback, VisitorCheckCallback, PayAuthDialog, PayLaterDialog and RealNameManager all switch to RealNameCheckCallback, so one consistent name is clearer. I'll keep the branch conditions, the index mapping and the clamp untouched so behaviour stays the same. I should still confirm that getTips keeps the old index meaning. I also need to check whether RealNameManager passes the new callback type when it constructs this class.

A test should check each limitType, including -2, against the tip index it gets. It should also cover an unmapped type, where the tip stays empty, and confirm that a negative chargeMoney is reported as 0. Finally it should confirm that onFail passes the error message unchanged to the wrapped callback.